The UI helpers in the app's util package sit on a UiUtils object, so every call site has to pass the target as the first argument, as in UiUtils.formatDate(request.modifiedTime) or UiUtils.setRefreshColors(layout, context). This reads backwards and puts a blanket UiUtils import into every fragment, adapter and view holder. We want these helpers callable directly on the value they act on, such as a timestamp, a Uri, a view or a refresh layout. Each caller should import only the helpers it uses. Displayed text, colours, margins and pager setup must stay exactly as they are.

In the request view holder, every status branch of the when over request.requestStatus.lowercase(Locale.ROOT) formats a timestamp through UiUtils.formatDate. Completed and signed requests use it on modifiedTime inside completedOnDate. Scheduled requests without scheduledData use it too, and so do the recalled and draft branches when isSameDay is false. The expired branch formats expireBy. The in-progress and correction branches write the formatted modifiedTime into docLastUpdateText. All of these go through the object-style utility, and the file imports UiUtils for that purpose alone.

The utility functions are being recast as top-level extension functions in com.zoho.sign.zohosign.util. After that, UiUtils.formatDate no longer exists for this file to call, so each call site has to become request.modifiedTime.formatDate() or request.expireBy.formatDate(). The import changes to com.zoho.sign.zohosign.util.formatDate, and the UiUtils import goes. The other callers follow the same pattern. Refresh layouts call setRefreshColors(context) on themselves, the divider calls applyDividerTopMargin, the pager calls setupHorizontalPager, and layouts call setMargins with the same named arguments. Uris call getFileName and getMimeExtension. The audit fragment turns state.data into a list through toDomainAudits, which is a new name for what toAuditList did.

I could keep UiUtils and add thin extension wrappers that delegate to it, which would avoid touching every caller. But that leaves two spellings of every helper, and the point is to have one. Moving the bodies into top-level functions keeps the old behaviour exactly, because the receiver is just the former first parameter. I'll leave isSameDay in this view holder as it is. It isn't part of UiUtils, and the guards around the formatted dates stay unchanged.

The thing to watch is the receiver type. If modifiedTime or expireBy is nullable, the extension has to be declared on the nullable type, or the caller would need a safe call that changes what gets shown. I need to check which type the old formatDate parameter took and declare the extension on exactly that type, so that null or zero timestamps format the same way as before. The same check applies to the Uri helpers and to the audit conversion on state.data, which may be nullable. The audit fragment's empty-list check must still run after the conversion. I also need to make sure no other file still references UiUtils once the object is gone, and that no two extensions with the same name and receiver clash inside the package.

The files I can see each swap one import per helper they use, such as setRefreshColors, setupHorizontalPager, setMargins and getFileName. Any files I haven't opened yet that call UiUtils need the same treatment, or the build will break. That compile failure is a useful net, because nothing can silently keep the old path.

Tests should pin formatDate's output for a few representative timestamps, and for the boundary inputs the old function handled, so that completedOnDate, recalledOnDate, draftOnDate and expiredOnDate strings don't change. A test for toDomainAudits should cover an empty input producing an empty list, since the audit screen depends on that. A light check that getFileName and getMimeExtension return the same values for a content Uri as before would round it off.